The Robolectric launch harness fails to reach the real screen when the requested activity is a setup gate. Such an activity finishes during onCreate and forwards to another activity. The harness pushes it through the full lifecycle anyway, then reports and inspects a dead activity. It should follow the forward to the activity that actually appears, note the hand-over in the output, and report and inspect that one.

Right now AppStart resolves the intent's component class and calls Robolectric.buildActivity(...).setup().get(). That runs create, start, postCreate, resume and visible in a single step. A gate activity calls finish() in onCreate and starts another activity, but setup() keeps driving the finished activity through the remaining lifecycle. The "== started" line, getNextStartedActivity and the view collection then all work on the gate instead of the screen the user would see.

I want to split the build. I call create() alone, then check isFinishing() on the controller's activity. If it is not finishing, I carry on with start().postCreate(null).resume().visible() and return it, which matches what setup() did before. If it is finishing, I read the next started activity from its shadow, print a "forwarded to" line, and recurse on that intent, so a chain of gates works. I keep this in a separate static helper because the main method already reads getNextStartedActivity after launch for its own purpose.

There is one edge case I leave alone. A gate that finishes without starting anything would make next null. A test should pin down that a finishing-in-onCreate activity ends with the target activity returned and fully resumed, and that the forward line is printed.